Several Robolectric tests fake Flutter channel calls on their own. ChannelStateTest and FeedEditorTest each build a private FlutterEngine, wire up ChannelManager, log in an account and tear it all down again. None of this goes through the app's real start, so they don't test the engine and channels the app actually creates. They also leave state behind for later tests in the same run: subscribers on the shared event bus, and screens on the activity stack. Channel calls should be made from a test exactly as Dart makes them, on the engine the app's start sets up. Each start should also begin as clean as a fresh process.

Today AppFromStart resets the application, clears the account tables and drops TeamDB.instance before starting the app. It does not touch the event bus behind ConfigHolder.config or ActivityStack.activities. Those are process-wide singletons, but Robolectric runs many tests in one JVM. Managers registered by an earlier test, such as a FeedManager listening for team changes, keep receiving events that a later test posts. Old screens also stay on the stack. FeedEditorTest works around this by unregistering its own manager in tearDown. A shared start should do that cleanup once, for everyone.

To reset the bus I need every registered subscriber. EventBus has no public way to list them, so I read its private typesBySubscriber map by reflection and unregister each key. I copy the keys with toList first, because unregistering changes that map while I walk it. Building a new EventBus would be cleaner, but callers probably hold ConfigHolder.config directly, so I clear the one instance in place. ActivityStack.activities just gets cleared.

For channel calls I add dartCall. It takes the engine FlutterBoost cached under "flutter_boost_default_engine" and sends a MethodCall through dartExecutor.handleMessageFromDart using the channel's class name. It returns whatever the Result received. An error becomes an AssertionError. Not-implemented returns the string "not implemented" rather than an error, so a test can assert that a method is deliberately unhandled. This relies on the reply arriving synchronously, which probably holds under Robolectric's paused looper; that is worth checking. Afterwards, ChannelStateTest, FeedEditorTest and a new VIP test can drop their private engines and logins and call dartCall after a real start. Tests should confirm two things: a value set through the app's services comes back through its channel, and a subscriber from one test no longer reacts to events in the next.